On the sign-in route, the page does not offer what users need. There is no agreement checkbox with its privacy and terms links, no WeChat method button, and no hint or refresh when WeChat is unavailable. There is also no phone option, and picking a method does not go through the consent step. The page should offer these, so that signing in with WeChat follows the agreement flow.

Today SideBySideLayoutLambda passes only signInState.inProgress to SignInScreenParts.signInContent, along with the content slot and a few actions. That content offers a sign-in Text (off while a sign-in runs), privacy and terms Texts, and help and back Boxes. It has no notion of the agreement or of whether WeChat is available. It also has no way to pick a method and open the consent dialog. The lambda already holds onSubmit and selectAction, but it never passes them on.

I will pass the whole signInState, which is probably the TgState of (signingIn, available, agreementAccepted), instead of one boolean. I will also pass onSubmit for the agreement change and selectAction for choosing a method, so the page can show the agreement, WeChat or the unavailable hint, and phone. Passing the state object keeps the call short and lets the content read all three flags. The signInContent signature has to change to match. The route also has to build this tree, and ConsentConfirmAction has to call the stored method callback instead of setting a value. A test should click the agreement, pick WeChat, confirm the dialog, and check that a WeChat sign-in starts.